WatchPageMapper2's dispatch mode has no test. In that mode an upload state is routed to one of four handlers, and anything else is meant to fail. I want a test that pins down each routing and the failure path, so that the ongoing type renames cannot silently break it.

In a nonzero mode, WatchPageMapper2 casts its input to UploadState. UploadIdle goes to loadingHandler, UploadProgress to failedHandler, QueueCount to emptyHandler and CountPair to playingHandler. Any other state falls through, and the comment says null ends up there too. The handler constructor's argument order does not match the field names in an obvious way, so an easy mistake is wiring a handler to the wrong state. Since the handlers are now being typed as EventFunction, it makes sense to lock this behaviour down in WatchSessionAssemblyTest next to the existing mode-0 session test.

The test builds the mapper with four lambdas, each returning a distinct string, and mode 1. It checks that each concrete state comes back with its own string, which pins the argument-to-state mapping. An anonymous UploadState subclass covers the fall-through, and I expect it to throw AssertionError. I should confirm that this is what the fall-through actually raises. I'm not checking null here, because the comment only says it ends up in the same place.